The data-binding classes, TabbedListBinding12 among them, reference view IDs through an import of `com.kadkhodazade.renlatra.R.ViewIds`. They should reference them the standard Android way through `R.id`, the same way the rest of the app does. Until they do, these binding classes depend on a nonstandard name for generated resource IDs, which makes them harder to read and keep consistent. The view-to-slot mapping and root tagging must behave exactly as before.

TabbedListBinding12 fills VIEWS_BY_ID in a static block, mapping toolbar, textViewHeaderTitle, tabLayout, swipeRefreshLayout, stateFullLayout, recyclerView and loading to slots 2 through 8. In its constructor it tags the root with `ViewIds.dataBinding`. All of these go through the imported nested `R.ViewIds` class rather than the conventional `R.id`. I'll import `R` itself and qualify every reference as `R.id.*`. That way the generated-resource access reads the way Android developers expect. It also avoids having both a nested-class import and a plain R import across sibling bindings. Importing `R.id` directly would also work, but a bare `id.toolbar` is less clear than `R.id.toolbar`. The slot numbers stay the same, and so does the dataBinding tag key, so nothing changes at runtime as long as `R.id` exposes the same names.

This has to go across the whole family of bindings, not just this file. ListWithTabsBinding, ItemDateFilterBinding, ListBinding5, SortListBinding and SearchBinding9 use the same import and get the same edit. Some of those also call an unclearly named `O()` on invalidation, which I'll rename to `notifyChange()`. That rename presumably also needs a matching declaration somewhere in a base class, which I still need to check. The main check is that every `ViewIds` reference is gone and every ID resolves under `R.id`, including `dataBinding`. A test should pin down that inflating the layout still binds each view to its expected slot. It should also check that the root's dataBinding tag returns the binding instance.